When a native library is extracted from the APK into a temporary file, the code closes only the output file stream. The zip archive and the entry's input stream are never closed. Each extraction therefore leaks file handles. The goal is for every resource opened during extraction to be released whether extraction succeeds, fails, or finds no matching entry.

Right now the method opens a ZipFile on apkPath and looks up the library under lib/armeabi-v7a/ first, then x86. If an entry is found, it gets an InputStream from the zip and copies it through a 1024-byte buffer into a FileOutputStream on tmpFile. The finally block closes only `out`. Both `zipFile` and `in` are declared inside the try, so the finally block can't reach them, and they stay open until garbage collection gets to them, if it ever does. That happens on the success path and when an exception is thrown.

I'll declare `zipFile` and `in` as null next to `out`, before the try, and assign them inside it. The finally block then closes each one that is non-null, in its own try/catch that prints the stack trace, matching what the code already does for `out`. Keeping a separate catch for each close means a failure closing one resource doesn't stop the others from closing.

I'm not switching to try-with-resources. The method already uses the manual pattern, and the project's minimum API level still needs a check. The null checks also cover two edge cases: the ZipFile constructor throwing, and neither entry existing, in which case `in` is never opened.

A test should run extraction with a present entry, a missing entry, and an unreadable APK path, and confirm that no file handles stay open afterwards.